The file logging entry points live inside the FileLogWriter object. Callers in other packages, such as the debug log drain loop and the error-record task, have to reach through that object. Logging into files should instead be callable as plain package-level functions, without going through the object.

Right now DebugLogWriter's loop drains its queue with takeAll(false). It hands any non-null list to FileLogWriter.enqueueAll, then sleeps 1 ms before polling again. ErrorRecordTask likewise calls FileLogWriter.enqueue with a LogEntry. I am moving enqueue and enqueueAll out of the FileLogWriter object and into top-level functions in the debug.file package. Each call site then imports the function directly and calls it unqualified. I prefer this to keeping the object with a thin delegating wrapper, because two entry points would leave it unclear which one callers should use.

The loop's behaviour must stay the same: the null check, the batching and the sleep are all untouched. Any other callers of FileLogWriter.enqueue or enqueueAll across the project probably exist and need the same update. Unqualified names like enqueue could collide with members in scope, so I should check that. A test should confirm that entries passed through both paths still reach the file writer in order.